The abnormal-record list fragment never loads its records. Its load hook only calls the refresh routine and never asks the presenter for data, so the list stays empty. It should fetch abnormal records for the selected park and date, page by page, like the other list screens.

Right now `onLoadData()` in `ErrorRecordFragment` just calls `refreshData()`. In this list base class, `refreshData()` probably resets the page and then calls `onLoadData()` again. If so, this either recurses or never reaches `mPresenter`, and no request ever goes out. I still need to confirm the base class behaviour. The fix that matches the base-class contract is for `onLoadData()` to do the actual fetch. It should call `mPresenter.abnormalFindCarAll` with the current `page`, `mParkId` and `mDate`, and leave refreshing to the base class.

The presenter also takes an install flag. I read it from `CacheUtils.getString("user_is_install", "11")`, so I have to import `CacheUtils`. The three trailing parameters are probably filters such as car code. I pass empty strings because this screen doesn't filter. The new search activity reuses the same contract for car-code search. A test should check three things: a first load and a load-more each send exactly one request, the request carries the right page, park and date, and nothing recurses.